StartContinuation2, the resumption frame for SchoolApiClient's fetchPartial, extends an unclear base class u5.c_2 and overrides a method named o. This hides that it is a standard Kotlin coroutine frame. It should use the real coroutine runtime types, so readers and tools can recognise the resume path.

Right now StartContinuation2 extends u5.c_2. Its constructor takes a u5.c_2 as the parent continuation, and it overrides o(Object). That method stores the resumed value in result, sets the sign bit of label, and re-enters fetchPartial. Structurally this is a ContinuationImpl whose invokeSuspend has an unclear name. My plan is to import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, type the constructor parameter as ContinuationImpl, and rename the override to invokeSuspend. I'm not keeping a local alias class, because that would leave the same confusion in place.

The body stays as it is: the result assignment, the sign-bit flag and the re-entry into fetchPartial. The sibling frames for SchoolApiClient get the same treatment, so they stay consistent. Callers that build these frames with a u5.c_2 will need a look. So will any remaining references to o. A test should check that resuming the frame still reaches fetchPartial with the stored result and with label's sign bit set.